KeyInputModifier's invoke still casts its composer argument to the generic Compose Composer and opens and closes its group with the replace-group calls. The code around it has moved to the project's own composer. This file should work against that same composer so the group bracketing around the remembered key-handling state stays consistent.

Right now invoke casts the async argument to androidx's Composer. It calls startReplaceGroup(851809892) at the top and endReplaceGroup() just before returning a_2.a(modifierDef, last). Between the two it reads remembered slots, using SlotMarkers.EMPTY as the empty marker for SelectionCache and DeadKeyBuffer. The value passed in at runtime is probably the project's slot composer, so the androidx cast and the replace-group calls no longer match. The neighbouring code this moves with already uses startGroup(key) and endGroup(false) on a concrete composer implementation.

I'll cast to SlotComposerImpl and keep the same group key. I'll use startGroup and endGroup(false), following the pattern elsewhere, and swap the import. The remembered-slot reads in between keep their order and stay on SlotMarkers.EMPTY. I should still check that their slot calls match SlotComposerImpl's API. A test should recompose with a pending dead key and confirm the accent and the selection anchor survive, with balanced groups.